The button content lambda is hard to read because its names say the wrong thing. The field typed as ButtonShape is called `icon`, so it looks like icon data. The constructor's last argument is called `i` even though it selects the variant. The composable entry point calls its composer `composition` and its changed-flags argument `slotTableVersion`. On top of that, the method copies fields into extra locals for no reason. Please give these true names and drop the noise, so the skip/recompose logic and the ButtonContent call read plainly. Behaviour must stay exactly the same.

Right now ButtonContentLambda holds a ButtonResourceItem, a ButtonShape, a label, a changed mask and a variant. Its method `a` switches on the variant. Both branches do the same thing. They check that the receiver is `$this$Button`. Then they test whether the third argument masked with 0x51 equals 16 and the composer's C() allows skipping. If both hold, they call O() and skip. Otherwise they take the leading and trailing icons and the content colors from the resources, falling back to LocalColors, and call ButtonsKt.ButtonContent. Its last argument is `changed >> 15 & 0xe | changed & 0x70`.

The logic is fine, but the names get in the way. The ButtonShape field is called `icon`. That is easy to mix up with the real leading and trailing IconData pulled from the resources three lines later. The third parameter of `a` is called `slotTableVersion`, yet the code uses it as a changed bitmask against 0x51, so the name misleads anyone checking the skip condition. The second parameter is called `composition`, but it is the composer and gets cast to r_2 for T/u/O/C/m calls. The method also copies `variant`, `changed`, `resources` and `label` into locals (`i`, `changedFlags`, `resources`, `text`) that add nothing. The local `resources` even shadows the field of the same name.

I'll rename the field to `shape` and the constructor parameter `i` to `variant`, matching the field it sets. I'll rename the method parameters to `composer` and `changedArg`. I'm using `changedArg` rather than `changed` because a `changed` field already exists and is what gets passed on to ButtonContent. Reusing the name would shadow it and quietly change which value feeds the shift-and-mask. That trap is worth avoiding. With the locals gone, the switch reads `variant` directly, and the ButtonContent calls use `shape`, `label` and `changed` straight from the fields. I'm not adding a shared helper for the two near-identical branches. They differ in how they read colors and in their group keys (-636956811 versus 1699073096 and 1699073231), and pulling them together would risk moving the T/u group nesting, which is not what this task is about.

The edge cases come down to keeping every value the same. The skip test still compares the third argument against 0x51 and 16. The null fallbacks for resources, buttonColorItem and contentColor stay as they are. The flags given to ButtonContent still come from the `changed` field, not from the method argument. Mixing those two up is the one mistake that would change behaviour, so that call gets the most care.

Renaming the public field from `icon` to `shape` breaks any caller that reads `.icon` on this class. I still need to search for those. The same cleanup probably belongs in the sibling lambdas (ButtonVariantLambda, ButtonLambda, ButtonWrapperLambda), which all copy `changed` into a `changedFlags` local, and ButtonVariantLambda also has the `composition`/`slotTableVersion` names. I'll give them matching names so the files read the same way. The Components wrappers with `p0`…`p9` parameters could get meaningful names in the same pass.

A test should pin the behaviour down. With a composer that can skip and a changed argument like 0x10, the lambda calls O() and not ButtonContent. With 0x11 or 0x40, it recomposes. When it recomposes, ButtonContent receives the stored shape and label, and flags taken from the `changed` field. For a field value of 0x10070 that is 0x72, whatever the third argument was. Null resources should still lead to the theme colors.